On the watched-courses list, the "交流分享" tab reloads its rows when the user comes back to the screen. If a load-more goes out before that reload has answered, the list can end up wrong, for example with the reloaded first page added to the old rows instead of replacing them. What we want is simple: the reload's answer always replaces the rows, whatever load-more requests are still in flight. This matters because people often come back and scroll at once, and a duplicated or stale history makes the progress figures look wrong.

The share fragment most likely keeps one page counter. On resume it sets that counter back to the first page and asks again. When a response arrives it decides whether to clear or append by checking the counter as it is at that moment, the same kind of `pageNum == 1` check that MessageListActivity makes. If onLoadMore runs after the reload is sent but before its answer comes back, the counter has already moved past page one. The reload's answer then gets appended to the old rows, which is the wrong state. The root cause is that the decision uses shared, changing state and not the request that produced the response.

My plan is to tie the replace-or-append choice to the page each request was sent for, so that a first-page answer always replaces the rows. I could instead refuse load-more while a reload is pending, but that silently drops what the user did. I could also cancel the earlier call, but I'm not sure the networking layer supports that cleanly. Other answers also need care. A load-more answer that arrives after a newer reload should not mix old pages into the fresh list. An empty or null answer should still clear the rows when it is a reload. The other tabs, and screens built the same way, probably share this pattern and still need a look.

For the test, I'll keep the existing watched-list scenario but build the activity through Robolectric.buildActivity(...).setup() so I have the ActivityController. After switching to "交流分享" and seeing "已看10%", I'll find the ShareWatchedListFragment among the fragment manager's fragments. Then I'll run pause().resume() to start the reload and call onLoadMore on its smart_refresh_layout straight away, before anything settles.

Once everything has settled, the rows should still be exactly one title, "职场沟通技巧（音频）". That pins down both halves: the reload's answer replaced the rows, and the load-more did not duplicate them. After that, the test carries on to the "创新思维" tab as before.